After Google Fit authorization succeeds, the follow-up step that applies the user's birthday does not get the stored user profile. The inner write is handed the whole transactions holder instead of the query for the first user record. The birthday update should work on the real profile, and the screen should build cleanly.

On a successful authorization result, GoogleFitActivity runs a nested blocking write. The inner `AppGlobals.db.writeBlocking` receives `RealmTransactions` itself rather than the `queryFirstUserInfo` transaction, and its result is cast to `UserInfoModel?` before being given to `BirthdayWheelListener`. So the listener never receives the stored user. Also, `AppGlobals` lives in `com.dradanor.orunningplus` while this class is in the `googleFit` subpackage, and it is not imported, so the reference probably does not resolve. The fix is to pass `RealmTransactions.queryFirstUserInfo` and add the import.

`writeBlocking` appears to return an untyped value, so the `UserInfoModel?` cast stays. Other call sites of `queryFirstUserInfo`, such as `UserInfoOptionListener` and `HealthConnectCompleteActivity`, get the same explicit cast so they read the same way. When no user record exists, the nullable cast should pass null rather than throw. A test should check that `BirthdayWheelListener` receives the first stored user, and that an empty database gives null without crashing.